The polygon mouse handler casts the result of the editor's image-coordinate lookup to a float array in both the initialize and build paths. Those casts are redundant now that the editor's method is meant to return a float array directly. Drop them so the code compiles cleanly and reads plainly.

In the mouse handler, both branches call editor.getImageCoords(cx, cy) and cast the result with (float[]) before checking it for null. One branch initializes the factory with the screen and image coordinates. The other calls factory.build with the image coordinates. The cast only makes sense if getImageCoords returns something looser than float[], such as Object. I probably want the editor's method to declare float[] as its return type. That makes the casts redundant here and gives the compiler a real type check.

So I remove both casts and leave the null checks and the factory calls as they are. The part that needs care is outside this file. The editor's getImageCoords signature has to actually return float[], and every override and every other caller that casts or expects Object needs a look. A test should confirm that a null return still falls back to factory.initialize(cx, cy), and that a non-null array passes its first two elements through unchanged.